In the past-games search results, each played-game card shows the game format in the spot-type field, so the same label appears twice and the actual spot type is never shown. The spot-type field should show the game's type, so users can tell at a glance what kind of spot each past game was.

In SearchPastGamesAdapter, while binding a played game, spot_format gets playedGame.getFormat().getLabel(). The training_gto_parent_card_spot_type view is then filled from the same call, getFormat().getLabel(), which is why the card repeats the format. This looks like a copy-paste slip from the line above. PlayedGame already has getType(), and it returns something with getLabel(), just as the format does. The fix is to fill the spot-type view from playedGame.getType().getLabel(). I don't need a new translation service, because the type object already carries its own display label.

The other bindings (seats, positions, stack size and pot) stay as they are. One edge case is a game whose type is null. Format is used here without a null check, so type probably is always set too, but I should look at how type gets set on played games. A test should bind a played game whose format and type have different labels. It should then check that spot_format shows the format label and spot_type shows the type label.